The fragments are typed against binding classes whose names do not match the layouts they inflate. For example, ViewParameterGunFragment uses GunDetailBindingBase. Each fragment's binding type should match the class generated from its own layout, so that the code compiles and view lookups stay correct.

ViewParameterGunFragment extends BaseFragment2 with GunDetailBindingBase as the binding type. Across the project, the other fragments use similar mismatched names: HomeFragment uses HomeFragmentBindingBase while getLayoutId returns R.layout.fragment_home, and DataGunFragment uses AbstractHomeFragmentBinding for R.layout.fragment_data_gun. Data binding generates a class name from the layout file name, such as fragment_home giving FragmentHomeBinding. The parameter fragment probably inflates fragment_parameter, so its binding should be FragmentParameterBinding. I still need to confirm that layout name in its getLayoutId. I keep the types generated from the layouts rather than adding base classes or aliases under the old names, because the base class casts the inflated binding to its generic type.

This has to change for every fragment in one pass. The fragments that share a layout (DataGun, DataGunBeer and DataBomb, which all use fragment_data_gun) should share FragmentDataGunBinding. The view IDs referenced through the binding in each fragment's body still need checking against the layout. A test should inflate each fragment and confirm the binding casts cleanly, with no ClassCastException.